Request-building helpers are scattered across utility packages under generic names, such as a request utility in one package and a request-params utility in another, plus a URL utility. Callers like the QR-code login view model should get request signing and URL construction from one consistently named networking home. That way it is obvious where to look, and duplicate helpers stop drifting apart.

Today the scan-login view model builds its signed header map with RequestUtils.buildParams(mContext, params). It builds the endpoint with UrlUtils.getWebUrl(mContext, "/cms/loginQrcode1.json"), both imported from the merchants utils package. Other screens do the same thing through differently named classes in different packages. PromotionListViewModel uses RequestParamsUtils.buildRequestParams and UrlUtils.buildGatewayUrlNoParams. AddressProvinceActivity imports from a util package rather than utils. The cleanup is to consolidate signing into RequestSigner and URL building into UrlBuilder under a net package, keeping the same static method names so each call site only changes its qualifier.

In this file the work is just swapping the two imports and the two call sites. The params map, the codeType branch and the ResponseHandler stay untouched. I prefer this rename-in-place over wrapping the old classes behind delegates, because leaving the old names around would keep the duplication alive. The other callers across the project have to move together, including buildGetUrl, getApiUrl and getStaticUrl users, or the build breaks. A test should pin down that RequestSigner.buildParams produces the same headers as before and that UrlBuilder.getWebUrl yields the same URL for this path.